Calling incrementList on a freshly constructed list transfer object fails for many of the ListTO classes under za.co.sb.admin.to. Their backing list field is still null at that point, so the first page of results cannot be appended. An example is MultiAccountTypeListTO. Code that builds a list page by page has to pre-populate the list or special-case the first call. The wanted behaviour is that every ListTransferObject subclass accepts a first sublist on a brand-new instance and exposes those items through getList afterwards. This should hold consistently across all the packages.

Today each ListTO subclass keeps its items in a field of its own, and implements incrementList by calling addAll on that field straight away. In MultiAccountTypeListTO the field is named AccountTypeListTO, the same as a class, which is unclear but harmless. It is never initialised on construction, so the first incrementList on a new instance dereferences null. The same pattern probably repeats across the other generated-looking ListTO classes in account, agreement, archiving, credentials, stoppayment and the rest, though each one still needs a look.

The root cause is that the field only gets created when something assigns a whole list through a setter. Paging code that starts from an empty object and appends pages never takes that route. One option is to initialise the field at its declaration. But several classes may rely on getList returning null to mean "not loaded", or may be assigned by serialisation frameworks. I'd rather not change construction semantics. So I'll lazily create an ArrayList inside incrementList when the field is null, then addAll. That keeps the fix local to the method that breaks, and it leaves getters and setters alone.

There are edge cases. When the field already holds a list, appending must keep extending that same list and must not replace it. The null check only fires once. Passing an empty sublist to a new instance will now leave an empty list rather than null, which is acceptable. A null sublist would still fail inside addAll, as before, and I'm not changing that. The generic type on the new ArrayList should match each class's element type, so the unchecked suppression stays meaningful.

The same guard has to go into every ListTO subclass that shares this shape. That means walking through each package under za.co.sb.admin.to, including the outliers like StringListTO and PersonCustomerListTO at the top level. Any class whose incrementList already guards against null can stay as is. Classes with a misspelled name, such as CustomerUserAccounCRUDListTO, must be referenced exactly as they exist.

For the test, ListTransferObjectTest gains a case that loads each class by its fully qualified name under za.co.sb.admin.to and instantiates it reflectively. It calls incrementList with a single-element list built by the existing reason helper, using "LOST", and asserts that getList has size 1, with the class name as the failure message so a miss points at the offending class. Loading by name keeps the test compact. It will also fail loudly if a class is renamed or moved, which is an acceptable trade-off. It pins the behaviour that matters: a brand-new instance accepts its first page.